The test helper that lists a group's pending check-in reminders reports each one by the delay of the JobScheduler job that WorkManager created for it. That figure is only approximately the delay the app asked for, so tests compare it loosely: within two seconds, rounded to whole minutes, or rebuilt from the wall clock. It also depends on WorkManager having already handed the work to JobScheduler. The helper should report each pending reminder's exact requested delay, so tests can assert plain values, such as exactly 15 minutes, without tolerances and without timing races.

Today `reminders(groupId)` first asks `WorkManager.getWorkInfosByTag` for the group's work. It then walks `JobScheduler.getAllPendingJobs()` and maps each job's "EXTRA_WORK_SPEC_ID" extra to `getMinLatencyMillis()`. For every ENQUEUED `WorkInfo` it puts that latency into a `TreeMap` keyed by delay. The latency is worked out when the job is scheduled, so it is the time left at that moment, not the delay the app requested. Callers therefore need slack: `NotificationRulesTest` allows 2000 ms around 15 minutes, `GeofenceJobsTest` rounds to minutes, and `UpcomingAppointmentsTest` rebuilds an absolute time within a minute. The helper also leans on a WorkManager-internal extra key. If a work item has no job yet, `delays.get` returns null and the `TreeMap` put fails, which makes the helper sensitive to ordering.

Instead, I'll read WorkManager's own record, where the requested delay lives. Through `WorkManagerImpl`'s database I can take the ids from `workTagDao().getWorkSpecIdsWithTag(groupId)` and the specs from `workSpecDao().getWorkSpecs(...)`. Each `WorkSpec` carries its `state` and its `initialDelay` in milliseconds. That removes the JobScheduler lookup completely, along with its imports. The catch is ordering. The old code relied on the `WorkInfo` future answering only after earlier enqueues. Direct DAO calls give no such guarantee. So I'll wrap the query in a `FutureTask`, submit it through `getWorkTaskExecutor().executeOnBackgroundThread`, and block on `get()`. My understanding is that this executor runs tasks in order, so enqueue operations submitted earlier are done before the query runs. I should confirm that, because the helper's correctness depends on it. Database access also belongs off the main thread, and this keeps it there.

The filter stays the same: only ENQUEUED specs count. Keying by delay in a `TreeMap` still means two reminders with equal delays in one group would collapse into one entry. The current callers don't seem to hit that, but it is worth keeping in mind.

The tests can then tighten. `NotificationRulesTest` can assert exactly `15 * 60000L`. `GeofenceJobsTest` can compare the key set to exactly 60 and 85 minutes in ms, and drop its stream and `Collectors` import. `UpcomingAppointmentsTest` no longer needs `startMs` plus the current time. It can check about 115 minutes directly, keeping a few minutes of tolerance, because that delay is probably computed from the real clock against an appointment start. Those assertions should pin the exact requested delays and the ENQUEUED-only filtering.